Tapping the header row of the specials notifications list (shown when the filter is off) produces an invalid index and can open the wrong special or crash. Also, once notifications load, the "no notifications" message can stay visible over a populated list. Both should behave correctly.

In the item click handler, when the filter is off a header view sits at position 0, so the code decrements position by one to map to data rows. A tap on the header itself therefore yields -1, which is then used as an index into the specials data. The fix is to bail out right after the shift when position is below zero, since the header has no special behind it. I keep the check next to the shift rather than comparing the raw position to 0 earlier, because the adjustment only happens in the unfiltered branch and the guard belongs with it.

Separately, when the adaptor has items the code sets the adapter but never hides tvNoNotification, so if it was made visible on an earlier empty load it stays up. I hide it in that branch, mirroring the else. A test should tap the header and confirm nothing opens, and reload from empty to non-empty and check the text is gone.